Serializing an object to a byte array in SerializationUtils silently swallows write failures. It prints a stack trace and carries on as if nothing happened. Callers then get back bytes that may be partial or empty and have no way to tell. A write failure should reach the caller as an exception. Read behavior should stay the same.

Right now the serialize path wraps the ObjectOutputStream in try-with-resources. Any IOException from writeObject, most likely a NotSerializableException somewhere in the object graph, is caught and handed to printStackTrace. Execution then continues and returns the byte array output stream's contents. So the caller gets whatever was written before the failure, with no sign that it is broken. The class Javadoc even promises errors are never thrown, which matches what the catch block does. I'll rethrow as an unchecked IllegalStateException wrapping the cause. Declaring IOException would break every existing caller's signature, and an unchecked exception keeps the call sites compiling.

The read side still prints and returns null, so I'll update the Javadoc to describe both behaviors accurately. Callers that relied on swallowing probably need a look. A test should serialize a non-Serializable object and assert IllegalStateException with the original IOException as cause, and confirm a normal round trip still works.